The live group management screen no longer lines up with the shared pieces it uses. The dialog builder now has separate setters for content given as a string resource and content given as plain text. Callbacks written in Kotlin expect a Kotlin unit return, not our own void-result type. Until the screen is brought in line with these, it does not compile. The mode-change confirmations should keep behaving exactly as they do today.

Right now onShowingPlacesCountPicked returns the project's own VoidResult. Its doc comment says the null return satisfies the callback type. The callback type it is handed to probably expects a Kotlin function returning Unit now, so the declared type has to become kotlin.Unit and the import has to switch to match. The body still branches the same way: a count of exactly 1 calls showSingleModeConfirm, and any other count goes to the multi-mode confirm. Returning null stays fine from the Java side. I could keep VoidResult and wrap the callback in an adapter, but that just adds a shim when the Kotlin signature can be met directly.

The SquareAlertDialogBuilder calls currently use an overloaded setContent. That overload accepts either a resource id or a String, which is easy to mix up because an int id and text pass through the same name. The builder appears to split these into setContentRes and setContentText, matching the existing setTitleRes, setPositiveButtonRes and setNegativeButtonRes. The single-mode dialog passes R.string.live_group_mode_to_single_confirm_content, so it takes the Res variant. The multi-mode dialog passes a string it has already built, so it takes the Text variant. I should search the project for other setContent or VoidResult uses that need the same update. A test should check that picking 1 shows the single-mode dialog, that other counts show the multi-mode dialog with the formatted title, and that each dialog's content renders correctly.